In the lecturer domain picker, when the adapter is used with preselected domains (a non-zero lecturer domain sign), the user's choices do not survive scrolling. When a row scrolls away and is bound again, the preselected tags are reapplied, so a preselected tag the user has deselected comes back. The row is also redrawn with every tag in the plain style, so tags the user selected are no longer highlighted. The highlight on every row should always match the current selection state, and preselected domains should be applied once, without overriding what the user has since changed.

Right now onBindViewHolder calls initTagView, which resets the row's TagContainerLayout with setTags and draws every tag in the plain style. After that, if mLecturerDomainSign is non-zero, it calls initHadSelectTitle on every bind, which reads mHadSelectList again and marks the preselected items. The comments on mHadSelectList and setSelectData describe this "every bind" behaviour. So there are two faults. The view draws nothing from the per-row selection state in mTitleSelectList, which is why user selections look lost after a rebind. And the preselection runs again each time, which undoes deselections and probably touches the selection bookkeeping more than once; whether it appends to mSelectStringList on each call still needs a look.

I'll split the two jobs. Drawing belongs in initTagView. Right after setTags it walks mTitleSelectList.get(index) and calls changeTagViewClickResult(getTagView(j), true, cloumnColor) for each true flag, so every bind paints from the current state. Applying the preselection becomes a one-time step per row. A new final list, mHadSelectRows, records the positions that have already run initHadSelectTitle, and the bind only calls it for positions not yet in the list. I considered clearing the preselection list after the first use, but that fails because each row needs its own first pass. Tracking positions is the simplest way to do that. The sign-0 path still returns early. The comments need rewording to say "first bind of each row", and setSelectData must still be called before a row is first bound.

Edge cases. The index j has to line up with the tag order given by setTags(mTitlesAllList.get(index)). mHadSelectRows is never cleared, so if the data is reloaded into the same adapter, it still needs a look whether preselection should run again. A test should cover three cases with preselected data: deselect a preselected tag, scroll the row out of view and back, and confirm it stays deselected; select a new tag, rebind, and confirm it stays highlighted; and check that the collected selected strings contain no duplicates after repeated binds.